The deposit business-deal submit validator, like several sibling validators in the tmc-ifm-business module, is full of noisy calls. Every ResManager.loadKDString call passes an explicit `new Object[0]`, or wraps its one format argument in `new Object[]{...}`. EmptyUtil.isAnyoneEmpty is called with a hand-built array, and a QFilter construction carries redundant parentheses. This clutter makes the validation rules harder to read and review. The code should be tidied to ordinary varargs style with no change in behaviour: the same checks, the same resource keys and the same error messages.

The validator builds its required-field error by collecting localized labels into a StringJoiner. For the deal-creation path these are settleaccount, finaccount, intdate, demandrate, basis, the investment variety with its term, expiry or notice days, the interest fields and revenuesche. If any label was collected, it reports "请按要求填写%s。". The redeem path works the same way. Each label comes from ResManager.loadKDString with a trailing `new Object[0]`, and the two formatted messages pass `new Object[]{sj.toString()}`. The same pattern shows up in UnfinishedTxValidator, Push2TransHandleBillValidator, IntObjectBatchSaveValidator and InnerAccountFrozenAutoThawService. So this is a cleanup across the module, not a fix to one file.

The explicit empty arrays can only be dropped because loadKDString's last parameter is varargs: Java packs an omitted or single argument into the same kind of array that was written out explicitly. Dropping `new Object[0]` gives an empty array anyway. Passing `sj.toString()` directly gives a one-element array, the same as before. EmptyUtil.isAnyoneEmpty(finAccount, settleAccount) likewise depends on that method taking Object varargs, which is probably true since it already receives an Object[]. It needs a quick look at the signature to be sure. The QFilter array in the reload of "ifm_deposit" only loses a pair of parentheses around `new QFilter("id", "=", ...)`. I leave that array literal in place rather than bet on loadSingle being varargs.

One edge case deserves care. If a varargs method received a single argument that is itself an Object[], the meaning could shift. Here the arguments are Strings and DynamicObjects, so nothing changes. The other risk is a loadKDString overload without varargs that behaves differently. If a three-argument overload exists, I should check that it is equivalent to passing no format arguments. The calls already in use suggest the platform treats the two the same, but I will confirm against the ResManager API. I deliberately leave every resource key, such as DepositBizDealSubmitValidator_0 through _25 and DepositBillSubmitValidator_0, unchanged, along with every literal Chinese string. Translation lookup depends on those keys, and changing one would silently lose localized text.

The logic stays exactly as it is. demandrate is still missing only when null, so zero passes. The single "利率浮动基点" label still covers an empty ratesign or a null ratefloatpoint. The fixed-versus-notice branch still keys on InvestTypeEnum.isFixed. The redeem-date check still rejects dates on or before lastredeemdate. The redeem checks still compare surplusAmount against amount. I am not touching any of these, so the comments next to them stay accurate.

In the sibling files the same idea reaches lambdas. Block bodies with a single return become expression lambdas. The explicit `(String)` cast on the collected joining result goes away, since Collectors.joining already yields a String. Casts to DynamicObject that the generic types make redundant are dropped too. Those must keep the same stream order and the same collectors. A Set stays a Set, and the joining separator stays ",".

Tests should pin down that messages are unchanged. A deal bill missing several fields should still produce one error with labels joined by commas, in the same order. A redeem amount above the surplus should produce the DepositBizDealSubmitValidator_20 message. A bill whose finaccountf7 equals its settleaccount should report the same-account error, and one with either account empty should return quietly. A redeem date equal to the last redeem date should still fail. A plain compile of the module will confirm that every varargs call resolves to the intended overload.